The feed-publish broadcast is built by hand inside FeedEventUpdater, with its own action string and category, duplicating logic the shared feed helpers already own. Publishing a feed should notify the follow tab through the one shared broadcast path, so the action and sender cannot drift apart.

Today notifyFeedPublished creates an Intent with the locally declared ACTION_PUBLISH_SUCCESS action, adds CATEGORY_DEFAULT, and sends it through CollectionUtil.getBroadcastManager(). That is a second copy of the "feed added" broadcast. If the shared helper ever changes its action, category or broadcast manager, this copy goes stale and FollowTabViewModel.registerPublishReceiver may stop hearing about publishes. I will have notifyFeedPublished call FeedCommonUtil.sendAddFeedSuccessBroadcast() and delete the constant and the Intent import. I am not keeping the constant as an alias, because a second name for the action is exactly the drift I want to remove. CollectionUtil also delegates to FollowUtil in the same way, for its broadcast manager and for the version name.

Before relying on this, I still need to check three things. First, that the shared helper sends the action registerPublishReceiver listens for. Second, that it goes through the same LocalBroadcastManager instance. Third, whether anything else references ACTION_PUBLISH_SUCCESS. A test should pin down that calling notifyFeedPublished still reaches the follow tab's receiver and triggers the refresh.